The test handlers in the mobile module still override the old hook names (subHandler, unsubHandler, iodHandler), but the AbstractHandler hooks subclasses must now override are subHandle, unsubHandle and iodHandle. The tests should follow the new names so they compile and actually receive dispatched packages.

JMXXHandlerTest overrides subHandler and unsubHandler, both marked @Override. subHandler prints the service code, the MO number and the MO and instruction messages. unsubHandler is empty. The hook methods are probably being renamed to subHandle, unsubHandle and iodHandle as part of a wider naming cleanup in AbstractHandler. With @Override in place, the old names will fail to compile. Without the annotation they would be worse: they would quietly become unrelated methods that dispatch never calls. I could keep the old names alive as delegating methods in the base class, but that leaves two names for each hook. I'd rather rename every subclass so there is a single set of names.

The method bodies stay exactly as they are. That includes the NullPointerException when getBussiness or the message arrays return null, and the empty unsubscribe override. HanderTest needs the same treatment for iodHandler, and so does its class Javadoc, which names that method. Any other AbstractHandler subclasses still need a look for the old names. A test should confirm that a subscribe package routed through the handler reaches subHandle, and that an unsubscribe package hits the empty unsubHandle.